On the store home screen, starting a new goods load while an earlier one is still running corrupts the grid. If the user picks a category and then picks another (for example "all") before the first finishes, or pulls to refresh during a load, the earlier load's goods are still appended. Items then show twice or come from the wrong category, and the page counter can move past pages that were never shown. Only the most recently started load should fill the grid and advance paging, so each good appears exactly once.

Today every goods load runs on its own thread. `GetProductListThread` calls `getProducts()` and posts the result as REFRESH_GRIDVIEW. `GetStoreInfoThread` posts REFRESH_VIEW, and the handler forwards that as REFRESH_GRIDVIEW. The handler appends whatever list arrives to `mListGoods`. Callers clear the list before asking for page 1, but nothing links a result to the request that caused it. When a category pick or a pull starts a new load while an older one is still waiting on the network, both results get appended. That is how duplicates or goods from the wrong category get into the grid.

Paging has a second problem. `getProducts()` increments `currentPage` on the background thread whenever the server returns items. A load whose result is later thrown away would still advance the page. Two overlapping threads would also write the field without coordination, and the next pull-up could skip a page.

Interrupting the older thread won't work well, because it is probably blocked in a network call. I will use a generation number instead. A `loads` counter goes up each time a load thread is created, and each thread keeps its own value. It sends that value as `arg1` on the message. The REFRESH_VIEW case passes `msg.arg1` on when it re-sends REFRESH_GRIDVIEW. The handler appends goods only when `arg1` equals the current `loads`, which means the newest load wins. I take the number in a field initializer, so it is assigned where the thread is constructed. That is probably the UI thread, which is also where the handler compares it, but I should check that both thread classes are always created there.

Moving the `currentPage++` into the accepting branch of the handler fixes both paging issues. The page advances only for a result that is actually shown, and only on the main thread. The rule stays the same: advance only when the returned list is not empty, so a pull-up after the last page asks for the same page number again. The comment explaining this moves with the increment. The javadoc on `getProducts()` should then say the caller advances the page based on the returned list.

A stale message still reaches the rest of the REFRESH_GRIDVIEW case, so the adapter is created or refreshed as before. That is harmless because the list holds only accepted goods, and the newer load's own message will refresh the view again. DISMISS_PROGRESS_DIALOG is still sent by every thread, so a stale load can dismiss the dialog before the newest one finishes. I accept that for now. One more case: a stale load may have read `cateId` or `currentPage` before they were reset. That no longer matters, because its result is dropped.

The test should reproduce the race directly. On the store home, deliver a category-picker result and then immediately deliver a second result for "全部|全部|-1" before the first load settles. After letting both finish, assert that the grid lists each good exactly once, in the expected order: "天然矿泉水 550ml", "原味薯片 104g". Without the generation check, the first load's goods would be appended as well and that assertion would fail.